The sign-in screen's consent text contains links to the privacy policy and the terms. No test checks that tapping them actually opens the matching document. If a link's tag or its handling breaks, users could agree to terms they cannot read, and nobody would notice. Add coverage in the Persian-language sign-in screen tests: each link should show the right legal page.

The sign-in screen tests run against the local backend in the default Persian language. Today they cover the phone-number check, the send-code failure and the countdown. They never touch the consent sentence, which probably contains two clickable link annotations tagged "privacy" and "terms". I want one test that taps each link and waits for the matching title from strings.legal to appear. Between the two taps, the test presses strings.close so the first document is dismissed before the second link is tried. I also update the class doc comment to say the consent's links are covered here.

I find the consent node with onNodeWithText on strings.privacyPolicy using substring = true, because the link text sits inside a longer sentence. Clicking by text coordinates would be fragile with right-to-left Persian layout. performFirstLinkClick with a predicate on LinkAnnotation.Clickable's tag picks the exact link no matter where it sits. That means importing LinkAnnotation and performFirstLinkClick. Casting to Clickable assumes both links are clickable annotations rather than URL ones, which probably matches how the screen opens an in-app dialog; that needs a check. The test should pin down that each tag leads to its own title and that closing the first one returns to the screen so the second link is still reachable.